The decision whether the first section shows the other-apps ("more") row or themes is made twice: once by the theme list when it builds its groups, and once by the section adapter when it binds row 0. If the two ever disagree, a theme group can end up rendered as the more row, or the reverse. One shared rule is wanted.

Right now SectionAdapter's bind code reads AppUtils.prefs and checks whether the stored "k:open:day" count is at least 2, treating missing preferences as 0, before it treats position 0 as the more-items row. ThemeListFragment repeats the same read and comparison when it decides to insert a ThemeGroup carrying MoreDataRepository's expItems at index 0. The two checks agree only because the literal key, default and threshold happen to match. Changing one without the other would leave row 0 showing the wrong kind of content.

I'm moving the check into a public static method on SectionAdapter so both sides call one rule. I'm not putting it on the fragment, because the adapter owns the meaning of row 0. Behaviour stays the same: null prefs still count as 0, and the threshold stays at 2 inclusive. The fragment then no longer needs its SharedPreferences import. A test should cover null prefs, a count of 1 and a count of 2, checking that the fragment's group insertion and the adapter's row-0 handling agree in each case.